The model classes Track, Playlist, Album, Folder and Artist use placeholder names for parameters and locals: `i`, `str`, `str1`/`str2`, `s1`/`s2`, `obj`, `item`, `sRPlaylist`. In Track's `getDisplayName`, `compareTo`, `equals` and `setTitle`, you cannot tell from the names which value is the receiver's and which is the argument's, or what the integer argument means. That makes the sort and equality logic slow to review and easy to get wrong when it is edited. The names should say what each value is. Behaviour, signatures and sort results must stay exactly the same.

Track has four spots with uninformative names. `getDisplayName(int i)` branches on `i`. Its doc comment already calls the value a "mode": 1 gives the title, 2 gives the title unless it is "<unknown>", and anything else gives the file name taken from `path`. `compareTo` casts its argument to a local `obj` and builds keys into `str1` and `str2`. `equals` also uses `obj` for the cast argument. `setTitle` takes `str`. None of these names is wrong, but a reader has to trace each one back to learn whether it belongs to `this` or to the other instance. That matters most in `compareTo`, because there the order of the two operands decides ascending versus descending.

The cause is plain naming. The fix is to rename in place: `i` becomes `mode` to match the doc comment, `obj` becomes `otherTrack`, `str1`/`str2` become `thisKey`/`otherKey`, and `str` becomes `newTitle`. I use `thisKey`/`otherKey` rather than something like `thisTitle` because the same two variables hold the title, the artist or the album depending on which `sortMode` bit is set. A neutral "key" fits all three branches. Another option would be to collapse the three near-identical string branches into one helper. I am not doing that here, because it would change the structure at the same time and make the rename harder to review. Any restructuring should be its own change.

The main risk is swapping an operand while renaming. The time-added branch is the delicate one. With `sortReverse == 0` it returns 0 when the two `timeAdded` values are equal, 1 when `otherTrack.timeAdded` is greater, and -1 otherwise, so newer tracks come first. The other `sortReverse` branch mirrors that. The size and duration branches pass the receiver first when `sortReverse == 0` and the other track first otherwise. Each reference to `obj` has to become `otherTrack` in exactly the same position, and each bare field must stay a bare field.

The parameter name in `checkNotNullParameter(newTitle, "<set-?>")` changes, but the message string stays "<set-?>". I leave it alone so any error text stays identical. The parameter of `compareTo(Object other)` is already `other`, so only the local cast variable changes.

The same renaming goes into the sibling classes so the codebase reads consistently. In Playlist, `obj` and `sRPlaylist` become `otherPlaylist` and `s1`/`s2` become `thisTitle`/`otherTitle`. Its `setImagePath` parameter becomes `newImagePath`. In Album, `item` becomes `otherAlbum`, and `str1`/`str2` become `thisTitle`/`otherTitle` or `thisArtist`/`otherArtist` depending on the branch. Folder's `s1`/`s2` and Artist's `obj`/`str1`/`str2` follow the same pattern. In those classes the branches compare one fixed field each, so naming by field makes sense there, unlike Track. Folder's cast local `folder` is already clear and stays. I also need to check whether anything else calls these methods by named parameter. Most likely nothing does, since Java has no named arguments, but reflective or serialization use of local names would be unusual and still worth a quick check.

Since the change is meant to preserve behaviour, the tests should lock in current behaviour for the orderings most likely to break. They should cover Track `compareTo` for each `sortMode` bit in both `sortReverse` states, including equal `timeAdded` values giving 0. They should cover `getDisplayName` for modes 1 and 2, for another mode, and for a title of "<unknown>" under mode 2. They should also cover `equals` for two tracks that differ in one field, and Album's and Artist's "<unknown>"-last ordering. These results should be the same before and after the rename.